Reversible animations do not return views to their starting state. When an alpha animation runs with reverse enabled, the reverse phase replays the forward fade instead of fading back. The same happens with the reverse of a text color change. Text color animations also only take effect on EditText views, so labels and other text views never change color. Reverse should undo the forward change, and color animation should work on any text view.

In the alpha branch, the `reversed` block builds its ObjectAnimator on View.ALPHA from `alphaChange.from` to `alphaChange.to`, which is the same direction as the forward run. The reverse therefore snaps the view back to the start and fades it again. The text color reverse block has the same fault: its ValueAnimator.ofArgb goes from `textSizeChange.from!!` to `textSizeChange.to!!`. The fix is to swap the arguments in both reverse animators so they run from `to` back to `from`. I am not adding a separate reverse() call on the forward animator, because each phase has its own duration (`startDuration` and `endDuration`). The color change is stored in a field named `textSizeChange`, which is unclear, but I leave that name alone.

The color update listeners cast with `(view as? EditText)?.setTextColor(...)`. On any non-EditText view this cast gives null, so nothing happens and there is no error. The `view` in scope is probably already typed as a TextView, so I can call `setTextColor` on it directly, and EditText still works because it is a subclass. Tests should check that after the reverse phase, alpha and text color end at their `from` values, and that a plain TextView's color actually changes.